The JSON key mapping on PersonMeta getters depends on an annotation type, com.a.a.a.b, whose name and meaning are unclear. Readers cannot tell which library maps FacePhoto, Mobilephone, PersonID and PersonName to their JSON keys. The mapping should use fastjson's own, readable annotation, with the keys unchanged.

Each PersonMeta getter for FacePhoto, Mobilephone, PersonID and PersonName carries @b(b = "...") from com.a.a.a.b. The intent is plainly to pin the JSON key to the exact PascalCase field name. But nothing about the annotation or its attribute says so, and anyone changing the models has to guess what it does. I'll switch to com.alibaba.fastjson.annotation.JSONField with name = the same string. That is the standard fastjson way to set a property's serialized name, and every key string stays identical, so the wire format should not change.

The same odd annotation sits on FaceMeta (Extend, FacePhoto) and on UserInfo's getCAAuthenticationStatus, so those need the same swap. I'll also check the rest of the project for leftover com.a.a.a.b imports. The build needs fastjson on the classpath, which I still need to confirm. A test should serialize a PersonMeta with fastjson and assert that the keys are exactly FacePhoto, Mobilephone, PersonID and PersonName.